Add regression coverage for one update-check case: a server response whose `updates` notes contain only a version name, such as "2.0.1", with no further text. An optional update in that state must still show the update dialog, with the version-name line filled in.

The existing tests in `CheckAppUpdateUtilsTest` cover an optional update and a forced download when the current version is at or below `min_version`. None of them covers notes that hold nothing but a version name. The code that builds the heading from the `updates` string probably separates the version name from the body of the notes. If the body is empty, that step could fail or skip the dialog. I want to pin this case down. No production code changes, so the test records the expected behaviour rather than driving a fix.

I follow the existing pattern. `setVersionCode(20)`, then enqueue `version` 21 and `min_version` 9, which makes it an optional update. The body is `updates` set to "2.0.1". Then I call `getAppInfo("user-1", activity)`, take the request, and wait for an `AppUpdateDialog`. The key assertion is on the `verson_name_app` text, which must read "检测到新版本：2.0.1". That checks the version name is still extracted when no notes follow it.